The permission checks in WorkflowActionHandler compare Build.VERSION.SDK_INT against bare numbers, 33 and 30, to decide which permissions to request for camera capture, video and audio capture, gallery picks and the file picker. A reader has to remember which Android release each number stands for, and the checks are easy to mistype or mismatch when touched again. The checks should name the Android versions they mean, so that the intent of each branch reads directly from the code. Which permissions are requested on which Android version must not change.

Right now the handler branches on raw API levels. For picture capture and for the camera-and-audio case it switches from the storage-inclusive permission sets to PermissionUtils.cameraPermission or cameraAudioPermissions when SDK_INT is at least 33. For "picturefromgallery" and "filepicker" it asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is below 30 and that permission is denied. The logic is fine. The problem is that 33 and 30 are magic numbers, and the nearby comments are the only thing linking them to Android releases.

I'll replace each literal with the matching named constant in Build.VERSION_CODES. TIRAMISU is API 33 and R is API 30, so every comparison keeps its exact bound. The >= stays >= and the < stays <, and nothing happens on either side of the boundary that didn't happen before. I considered adding a private helper such as isAtLeastTiramisu(), but with only four call sites it would just hide the plain comparison behind another name. The framework constants are the standard idiom and every Android developer knows them. I need to make sure the compile SDK is at least 33 so that TIRAMISU resolves. These are compile-time int constants that get inlined, so older devices are not affected at runtime. The existing comments that mention "API 33" and "API 30" still hold, so I'll leave them.

No behavior changes, so no new logic needs testing. If the permission-selection paths already have tests, or get them, they should pin the boundaries. On API 32 the camera flow requests cameraStoragePermissions and on 33 it requests cameraPermission. On API 29 the gallery and file picker request WRITE_EXTERNAL_STORAGE when it is denied, and on 30 they go straight through.